The social networking base plug-in still takes its account and service-map helpers from the separate lconn client base bundle. Settings read from extension entries and credentials are cached and never refreshed once the chat login happens. The plug-in should use its own account and service-map handling, and should pick up current settings after the chat community logs in.

Right now the Activator imports AccountsHelper and ServiceFeedUtil from com.ibm.lconn.client.base. The rest of this plug-in is moving to local copies: AccountsHelper in its util package and ServiceFeedUtil in its preferences package. So the Activator's imports switch to those. It still reads PolicyHelper.overwritenAccounts and calls STPolicyDelegate.checkAccountsForPolicy() before initManagedSettings(), and that check does not change. Other places, such as the atom client, BridgeClassForBase and the policy delegate, need the same switch so that only one AccountsHelper is in use. The remaining callers still need a look.

SocNetSetting caches its entries and credentials until a reset. The community listener is meant to trigger that reset after the chat login. That means it has to be registered at startup, so start() ends by calling SocNetCommunityListener.addListener(). I do this at the end of start() instead of inside the managed-settings branch so that it runs even when the policy overwrote accounts. A test should check that the listener is registered once per start and that a login resets the cached settings.